Loading a card image leaves its network stream open after decoding, which leaks connections over repeated fetches. Separately, resolving card details crashes with a null pointer exception when the processor value is null. Both paths should release resources and tolerate a missing processor.

Right now fetchBitmap opens a URL connection and passes its input stream straight to BitmapFactory.decodeStream. Nothing closes that stream, so every image fetch probably holds the underlying connection until it is garbage collected. I want a try-with-resources around the stream so it is closed both after a successful decode and when decoding throws. That needs a java.io.InputStream import. The return value stays whatever decodeStream produces, including null when the bytes do not form an image.

In resolveCardDetails the condition calls processor.equals("us"), which throws when processor is null. Reversing the comparison to "us".equals(processor) makes a null processor fall through to Single.just(item), like any other non-"us" value. destination.equals("a") still throws on a null destination. I am leaving that alone and not defending it; whether callers can pass a null destination still needs a look. A test should check that a null processor returns the item unchanged, and that the stream is closed after fetchBitmap even when decoding fails.